The production classes for the warning and error nodes (PwarnDecl and its siblings for expressions, struct items and config-setting expressions) refer to their children by bare integer positions. These include the child switch in getChild and getChildLazy and every childAsIs or childAsIsLazy call in the attribute definitions. A reader cannot tell which child a literal 0, 1 or 2 means without counting constructor parameters. Reordering or adding a child would silently break these places. Every child access should name the child it means, so the code is readable and stays consistent with the production's signature.

Today PwarnDecl's getChild returns getChild_msg() for index 0, and getChildLazy returns the raw child_msg field for index 0. Any other index gives null in both. The host and lifted attribute definitions rebuild the node with context.childAsIsLazy(0). The pp definition maps the Message output attribute over context.childAsIsLazy(0). The errors collection base casts context.childAsIs(0) to a ConsCell. All of these mean "the msg child", but the literal 0 says nothing of that. The same pattern appears in the related warn and error productions, where PwarnConfigSettingExpr also uses 1 and 2 for its e and l children.

The cause is only that positions are spelled as magic numbers. Each number is right only as long as the child order in the constructor stays the same. I want one named per-child index constant in each production, i_msg and, where they apply, i_e and i_l, and I want every access to go through it. I prefer this to a comment beside each literal, because a comment can drift out of date while a constant cannot disagree with itself. I also prefer it to swapping everything for direct field reads, because childAsIs and childAsIsLazy work through the DecoratedNode and need an index anyway.

The case labels in the switch need compile-time constants, so i_msg has to be a static final int. I still need to check whether each class already declares these constants or whether they have to be added with values that match the current positions. For PwarnDecl, i_msg has to equal 0 so the behaviour stays the same, and the default null branch stays. In PwarnConfigSettingExpr the childInheritedAttributes initialisers and the childDecorated calls should switch over too. Any other production with literal child indices probably deserves the same treatment for consistency.

Behaviour should not change at all. A test should check that getChild(i_msg) forces the message list while getChildLazy(i_msg) returns it unforced. An out-of-range index should still give null. The errors attribute should still equal the msg list, and host and lifted should still produce a node with the same message.